The HTTP layer builds two OkHttp clients, a common one and a no-certificate one, and each opens its own disk cache over the same common HTTP cache directory. When both clients are used in one process, two caches work on one directory and its journal, which can corrupt entries or make cache behaviour unreliable. The lazy creation of these clients is also not guarded against concurrent callers, so more than one instance may get built. Both clients should share a single cache over that directory, and each client should be created only once, even under concurrent access.

Right now getCommonOkHttpClient and getNoCerOkHttpClient each check their static field for null and, if it is empty, build a client. Each of them calls new Cache on DirectorManager.getCommonHttpCacheDir() with MAX_SIZE_COMMON_CACHE. Once both clients exist, there are two Cache objects, each with its own disk journal and locking, pointing at one directory. OkHttp expects only one Cache per directory, so the two can step on each other's writes and evictions. Neither getter is synchronized either, so two threads can both find the field null and each build a client. That race also creates extra Cache instances.

My fix keeps one static Cache in the class, commonCache. Whichever getter runs first creates it, and both builders then use it. I make both getters static synchronized. They lock on the same class monitor, so the shared cache is created once and each client is created once. I could have pulled the cache into a separate static initializer, but that would open the directory at class load and ask DirectorManager for the path too early. Creating it lazily inside the getters keeps the current timing. The lock cost is fine because after the first call each getter only does a null check. Sharing is correct because both clients already use the same directory and the same size limit, so merging them changes nothing about what is stored.

Alongside this, CacheNetworkInterceptor's Cache-Control value is wrong: max-age and max-stale are joined by a space instead of a comma, so it needs fixing. When that interceptor swaps in tempResponse, the response it drops should be closed so its body does not leak. A test should fetch both clients, including from concurrent threads. It should check that each getter returns the same instance on every call and that both clients report the same Cache object.